Each touch on a layered image view clears the entire shared drawing-cache bitmap before reading the color of the touched pixel, which is wasted work for a view-sized bitmap. Only the touched pixel should be reset, while still making sure a leftover pixel from an earlier touch is never mistaken for this view's.

Right now the touch handler allocates a view-sized ARGB_4444 drawingCache when needed, then calls eraseColor(Color.TRANSPARENT) on the whole bitmap. After that it builds a Canvas, clips to the single pixel at (x, y), and draws the view. Only that one pixel gets redrawn and read, so wiping every pixel on every touch costs far more than it needs to. The clear is still needed, though. Where the view draws nothing, the pixel would keep whatever an earlier touch left behind, and that would be read as this view's color.

I'll drop the full-bitmap erase and clear inside the clip instead. Calling drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) after clipRect resets only that one pixel. A plain drawColor with TRANSPARENT would blend and change nothing, which is why CLEAR mode, and the PorterDuff import, are needed. The clear has to come after clipRect and before this.draw. A test should touch an opaque view and then a transparent area at the same spot, and check that the second read comes back transparent rather than the old color.